On the extract-copy screen, the loading dialog misbehaves once a page's view has been torn down and made again. After that, the "解析中..." dialog can stay on screen, because later dismiss calls are ignored. A dialog left showing when the view goes away outlives it. Work that finishes after the page is gone can crash when it asks for a dialog. Users should be able to retry a link that failed to parse, or one rejected for size, without a stuck spinner. They should see one clear toast per failed attempt.

Today LoadingFragment builds one LoadingDialog and reuses it. The `destroyed` flag is set in onDestroyView and never cleared, and dismissDialog returns early while it is set. Once a fragment's view is destroyed and recreated, as with a detach and attach, every later dismiss is skipped, so the spinner stays up forever. onDestroyView also leaves a showing dialog alone, so its window outlives the view. showDialog calls getActivity().runOnUiThread directly, which fails when a background caller finishes after the fragment has been removed and getActivity() returns null. The extract pages probably inherit all of this, since ExtractCopyTxtFragment exposes showDialog.

In LoadingFragment, I clear `destroyed` in onViewCreated so dismissals work again for the new view, and I dismiss the dialog in onDestroyView. In showDialog I read the activity once, return quietly if it is null, and build the dialog with that captured activity instead of calling getActivity() again on the UI thread. I considered dropping the flag and creating a fresh dialog per view. Keeping the single reused dialog fits the existing "created once and reused" contract, and resetting the flag is the smaller change.

In this test class, the page helper only returns a fragment's view, and the new test needs the fragment itself. So I split out a fragment(type) lookup and have page delegate to it, keeping the AssertionError for a missing type. The new test takes ExtractCopyTxtFragment and shows the dialog, then detaches it and asserts the dialog is no longer showing. It re-attaches, writes a text file under StoragePaths.getBasePath(), and picks it through the add button. It then expects "配音稿" in the result field and the latest dialog dismissed, which is exactly the case the stuck flag broke. Finally it removes the fragment, calls showDialog, and expects no showing dialog rather than a crash.

Two parse-flow cases also belong here. In the size-limit test, after the "视频大小超过100B" toast, I remove "max_video_size" from DataCache, clear the link, and extract again. The same link should now come back with the spoken text, proving a rejection does not poison the next attempt. The new failure test points at a link ending in "/gone" and extracts twice. Each try should add exactly one toast reading "链接解析失败(parse)" and leave the latest dialog not showing. Counting toasts per try catches duplicate toasts, and the dialog check catches a spinner left behind.

Other tests that detach and re-attach fragments, such as the background-music and invite-list pages, probably cover view recreation elsewhere. Those fixes are separate from this file, but the same pattern of state surviving onDestroyView still needs a look there.